Several amounts on the transaction-amounts model can be set but not read back. Principal, tax on interest, tax on fees, penalty, tax on penalty, deferred interest, deferred tax on interest and the list of predefined fee amounts are all write-only. Code that receives a transaction from the API cannot inspect how it was split. Anything that discovers properties through getters probably leaves these fields out. Loan repayments and account balances have the same gap. Every amount a transaction carries should be readable, the same way the amounts that already expose a value are.

TransactionAmounts has private fields for each component of a transaction. Each has a setter. Some, probably funds, interest and fees, already have matching getters. The others do not: principalAmount, taxOnInterestAmount, taxOnFeesAmount, penaltyAmount, taxOnPenaltyAmount, deferredInterestAmount, deferredTaxOnInterestAmount and predefinedFeeAmounts. That makes them write-only. Callers lose the values once they are populated. Any serializer or mapper that works from bean getters probably skips them. The cause is simply the missing accessors, not any logic error.

I am adding plain bean-style getters named to match the existing setters: getPrincipalAmount, getTaxOnInterestAmount, and so on through getPredefinedFeeAmounts. Each returns the field directly. I could make the fields public or expose the amounts through a generic map, but the class already uses getter/setter pairs, and conventional names keep it consistent and discoverable by tooling. Each getter returns whatever was set, so it can return null when a field was never populated. getPredefinedFeeAmounts hands back the stored list itself, not a copy, which matches how the setter stores it. Doing the same for LoanRepayments (getRepayments, getParentAccountEncodedKey) and AccountBalances (getPrincipal, getInterest, getFees, getPenalty) closes the same gap in related models. Other model classes probably have similar holes and still need a look.

A test should set each of these fields on a TransactionAmounts and check that the matching getter returns the same Money instance or list. It should also confirm that unset fields come back null rather than throwing. If the project serializes these models to JSON, a serialization test should check that the newly readable amounts now appear in the output with the expected property names.